The dismiss listener that undoes the window dimming after a popup closes is named `poponDismissListener`. The name is lowercase and unclear, and it breaks Java class-naming convention. It is used in both NewPeoplePop and NewsFragment. It should have a clear, conventionally capitalised name everywhere, with no change in behaviour.

In NewPeoplePop there is a static nested class `poponDismissListener`. It implements PopupWindow.OnDismissListener, and its onDismiss reads the activity window's layout attributes so it can restore them after the popup closes. NewsFragment has its own inner class with the same name. That one undoes the 0.5 dimming applied in showTimePop, and its Javadoc refers to it by name. The behaviour is fine. The problem is the name, which starts with a lowercase letter and contains an odd word. I am renaming both classes to `PopupDismissListener` because that describes what they do. I am not merging them into one shared class, since this is only a naming cleanup.

Each file needs its class declaration updated and its `setOnDismissListener(new ...)` call changed. In NewsFragment the Javadoc reference to the old name also has to change. The two classes are nested in different outer classes, so giving them the same name causes no conflict. I still need to search the project for any other reference to the old name. There is no logic to test. The only checks are that the code compiles and that the window is still restored when each popup is dismissed.